The smart stations map screen relies on unclear, short-named calls and project wrapper types instead of the public Google Maps, clustering, Fragment result and BottomSheet APIs. One setting is even applied by writing a raw parcel to an internal UI settings object. This is fragile and hard to read, and it breaks easily when the libraries change. The screen should use the documented public APIs and behave exactly as it does now: clustered station markers, station-click saving, location button, no map toolbar, search-query results, the report dialog and the GPS prompt.

Right now the activity implements a `MapReadyCallback` and keeps the map as a `MapDelegate`. It clusters through a `MapController` with a `ViewBasedAlgorithm` and renders with a `DealerMarkerRenderer`. Click listeners are set by assigning `clusterItemClickListener` on the controller and on its renderer after a cast to `MarkerRenderer`. Several calls have names I can't read any meaning into: the map fragment's `o(...)`, `supportFragmentManager.a0(bundle, key)` and `bottomSheet.c0.remove(...)`. The worst part is the UI settings block. It casts `uiSettings.delegate` to an internal `zza`, writes an int 0 into a parcel, sends transaction 18, and wraps `RemoteException` in `RuntimeRemoteException`. That depends completely on internal binder details.

I want to move each of these to the public API that does the same job. The map becomes `GoogleMap`, the callback becomes `OnMapReadyCallback`, and the fragment call becomes `getMapAsync`. Clustering moves to the maps-utils `ClusterManager<ActiveStationModel>`, with `NonHierarchicalViewBasedAlgorithm(width, height)` and a `DefaultClusterRenderer`. Listeners are set through `setOnClusterItemClickListener` on both the manager and `mapController.renderer`, so the cast goes away. Transaction 18 with a disabled flag is the map toolbar setting, so I can replace the whole parcel block with `uiSettings.isMapToolbarEnabled = false`. With that gone, the `RemoteException` handling has nothing left to catch. `enableMyLocationButton()` becomes `isMyLocationButtonEnabled = true` in both places it appears. `CameraUpdates` becomes `CameraUpdateFactory`. `showStations` has no direct equivalent on `ClusterManager`, so I call `clearItems`, `addItems` and `cluster` in sequence, which should give the same full-replace behaviour.

I could keep the wrappers and only tidy the call sites. But the wrappers are exactly what hides the internal delegate usage, and the public types already cover everything the screen needs. Going direct removes a whole layer.

Argument order needs care. The old `a0` takes the bundle first and the key second. `setFragmentResult` takes the key `"com.evsaro.baseapp.ui.common.smartstations_query"` first and the bundle second. If I swap them wrongly it won't compile, but the key string must stay identical so the listening fragment still gets results. Null queries still become "". The lazy ordering stays important too. `mapController` and `dealerIcon` capture `mGoogleMap` on first access, so `mGoogleMap = map` must remain the first statement in `onMapReady`. The `isInitialized` check in `onDestroy` stays. For the bottom sheet, `removeBottomSheetCallback` is the public form of removing from the callback list.

A few neighbouring helpers also move to the names I expect the project to provide now: `appConfig()` instead of `getRemoteSettings()`, `hasLocationPermissions()`, and `showConfirmDialogWithOptions` with `positiveButtonText`, `positiveCallback` and `negativeCallback`. The report icon opens `ReportIssueDialog`, tagged with `ScreenCode.STATION_SEARCH` instead of a null tag. I still need to check that each of these exists with the signature I'm assuming, and that `ActiveStationModel` implements `ClusterItem` so the manager accepts it. The Gradle setup also needs a look to confirm maps-utils is a dependency.

Tests should pin down a few things. A submitted or typed query should publish a fragment result under the same key and bundle key, with null mapped to "". Clicking a station marker should call `viewModel.addSmartStation` and consume the event. The stations flow should replace the clustered items rather than add to them. After the map is ready, the toolbar should be off and the my-location button on. Destroying the activity should detach the bottom sheet callback without touching an uninitialised map.